In the main-title list binding class, the local variable that holds the journal line's visibility is named in a way that contradicts what the expression does. Its name ends "ViewGONEViewVISIBLE", which suggests GONE when showInterview is true. The code actually yields VISIBLE when showInterview is true and GONE otherwise, as the comment above it says. Rename the variable so its name matches that order and anyone reading the binding is not misled. Behaviour must stay exactly the same.

Today, inside the dirty-flag block, the binding sets journalViewAndroidVisibleEditorialTitleShowInterviewViewGONEViewVISIBLE from a ternary on the safe-unboxed editorialTitleShowInterview. The ternary gives View.VISIBLE when true and View.GONE when false. The value is then passed to journalView.setVisibility when (dirtyFlags & 0x3L) != 0. The naming convention used for these fields reads as "condition ? first : second", so the current name claims the opposite mapping. The nearby comment ("visible only when showInterview is true") agrees with the code, not with the name. I am renaming only the identifier and leaving the expression alone: the comments and the other visibility behaviour already treat VISIBLE-on-true as intended, so flipping the ternary would be wrong.

The new name is journalViewAndroidVisibleEditorialTitleShowInterviewViewVISIBLEViewGONE. It has to be replaced in three places: the declaration with its initial 0, the assignment, and the setVisibility call. Missing one would leave an undefined symbol. The null case does not change. With a null editorial title, safeUnbox of a null Boolean gives false, so the line still goes GONE, as the existing comment says. A small cleanup is being made alongside this, renaming a misleading parameter in the image viewer activity. A test should confirm the journal view is VISIBLE when showInterview is true and GONE when it is false or the title is null.